The mine module's activities and dialogs, HiTransferOrderRecordActivity among them, get their layout and view IDs from the shared app.resources2 holders (LayoutIds, ViewIds). They should use the module's own generated R class, so each screen's resources resolve against the module that defines them.

Right now HiTransferOrderRecordActivity returns LayoutIds.activity_hi_transfer_order_record from getLayoutRes(). The layout belongs to the com.talvono.mine module, yet the lookup goes through a separate resource-ID holder in app.resources2. I want these references to come from com.talvono.mine.R instead. That way the IDs are the ones the module's own build generates, and the mine screens stop depending on that holder for layouts. I'll swap the LayoutIds import for com.talvono.mine.R and use R.layout.activity_hi_transfer_order_record. StringIds stays for now, since strings aren't part of this pass.

The same swap goes across the module's other activities and dialogs. That includes adapter layout arguments such as item_level_award, and ViewIds click-target IDs such as R.id.tvSendMsg. Every layout name I point at has to exist in the mine module's res, or the build fails. I still need to check that nothing else in these files uses LayoutIds. A build plus opening each affected screen, and tapping the send-message child view in the charging list, is the practical check.